The consume-response listener in the billing job is written against a separate callback interface and result type, not the ones the billing client actually invokes. Consume results should reach this listener through the client's own consume callback, with its result fields logged, so consume retries keep working.

Today ConsumeListener implements ConsumeCallback, and its onConsumeResponse takes a ResponseResult and logs responseCode and message. The dispatch tasks that deliver consume outcomes (EventTask and WorkerTask) cast their owner or target to a listener type and call onConsumeResponse with a BillingResult. Because the listener's signature uses a different result type, the two sides don't line up. I'll have ConsumeListener implement ConsumeResponseListener and take BillingResult. The message field on that type is debugMessage, so the log line changes to use it. The counter increment, the null check and the switch on responseCode stay as they are.

This has to be done in step with the other call sites. EventTask and WorkerTask get constructors that take ConsumeResponseListener and casts to match. The purchase, setup and connection listeners move to the client's listener interfaces the same way. A test should check two things. First, that a null result and an error result, including the CONSUME_ERROR path, still increment consumeResponses exactly once. Second, that code 8 still reaches its case.